The campaign landing navigator does its null checks through the project's own NullChecks helper. Other code in the project makes the same checks through Kotlin's standard intrinsics. When a parameter or expression value turns out to be null, the failure now comes from a different place and has a different form depending on which file raised it. The navigator should use the same Kotlin runtime checks as the rest of the codebase, so failures look the same everywhere. Its behaviour should otherwise stay as it is.

In openChannel, NullChecks.checkParameterNotNull is called on launcher, hostFragment, channelType and menu at entry. Inside the showPsa branch, hostFragment and channelType are checked again, and channelType a third time. Later, NullChecks.checkExpressionNotNull is called on the result of getParentFragmentManager. The other files in the same change move to kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it would be the last user of a helper that is probably on its way out.

I keep the mapping strict. Parameter checks become Intrinsics.checkNotNullParameter, and the parentFragmentManager check becomes Intrinsics.checkNotNullExpressionValue, because that value is a call result and not a parameter. I also keep the duplicate checks on hostFragment and channelType rather than merging them. Dropping them would be a second change mixed into a mechanical swap. The entry checks also mean null launcher, hostFragment, channelType or menu still fails at method entry, before the showPsa branch runs. Everything else stays as it is: the empty message strings, the isAdded guard, the replace into R.id.fragment_container with the "PSA Fragment" tag, and the back-stack entry named by the host's tag. I add the Intrinsics import. If the file has an import of NullChecks, I check whether anything else in it still uses it.

Things still to confirm: the Kotlin stdlib must be on this module's classpath, and the support NullChecks class should only be removed once no file references it. A test should call openChannel with each non-null argument set to null and expect a NullPointerException thrown by the Kotlin intrinsics, not by the old helper. With showPsa set and the host not added, nothing should be added to the fragment stack.